The daily-report add screen and its attachment screen share a view model class simply called `ViewModel`. That generic name reads like, and is easily confused with, the Android framework's `ViewModel`. It should be renamed to something specific to adding dailies, so the code is easier to read and maintain.

Right now `AddDailyActivity` declares itself as `BaseActivity<ChooseProjectBinding, ViewModel>` and builds its view model with `ViewModelProvider(this)[ViewModel::class.java]`. `AddDailyAttachmentActivity` fetches the same class and casts `mViewModel` to it before calling `uploadImages2`. A project class named `ViewModel` sits right beside the `androidx.lifecycle` type of the same name. Anyone reading these files has to check the imports to know which one is meant, and using the framework base anywhere in these files would need a qualified name. Calling the class `AddDailyViewModel` removes that confusion and says what the class is for.

The rename has to reach every place that refers to the class. That means the class declaration itself, plus `AddDailyActivity`'s generic parameter, both activities' `createViewModel`, the cast in `submitAttachments`, and probably the imports. Other references in the project still need a search. Behaviour should not change, so the check is that both activities compile. Adding a daily and uploading its attachments should still work as before.